The GetGamesList request class, and its sibling request classes, depend on helpers whose names are unclear. Null checks go through cqv.a, fields are marked with @cqn, and there are three extra setter overrides named a, b and c that return types cmx, cnc and cqi. This makes the classes hard to read and ties them to symbols nobody can explain. The classes should use the standard Google API client utilities for argument checks and field keys. Only the typed set/setParams chaining should remain, and behaviour should stay the same.

Today the GetGamesList constructor validates appId, userId and zHash with cqv.a, passing a "Required parameter … must be specified." message. The fields appId, userId, zHash and limit carry @cqn. Besides set, the class overrides a, b and c, and each of them just calls setParams. From how they are used, cqv.a is probably a not-null check and @cqn probably marks request parameters. The three lettered overrides only forward to setParams. I'll switch to com.google.api.client.util.Preconditions.checkNotNull with the same messages, and mark the fields with com.google.api.client.util.Key. I'll keep only the set override plus setParams, which casts super.set to GetGamesList, so chained calls keep their concrete type. I'm not inventing a local wrapper, because the client library already provides both utilities and the sibling requests are moving to them too.

The catch is that a, b and c carry @Override. Dropping them only compiles if GameRequest, or whatever it extends, no longer declares those methods as abstract or required. I still need to check that, and I also need to check that no caller invokes them. PlayNow, GetCurrentRanking, GetUserChallenges and GetLatestOpponents need the same edit, along with any other GameRequest subclasses. I'll also update the Javadoc so it describes the single remaining setter, and drop a stray blank line. A test should confirm three things: a null appId, userId or zHash throws with the exact existing message; setParams returns a GetGamesList; and @Key fields, including limit, still reach the request parameters.